Cards and the recent-services screen build their context menus through a callback whose method goes by several names: getData, getMenuData, resolveMenuInfo, getContextItem. The callback should be one shared contract in the base listener package, with one clearly named method, so every menu user implements it the same way.

Today this card gives CardMenu an anonymous ContextMenuInfoCallback<AppInfo2> whose getData reads the current bean when the menu opens. It returns null when the bean is not a BaseDistCardBean or when the conversion fails. Sibling cards and the recent-services screen implement what should be the same callback as getMenuData, resolveMenuInfo or getContextItem. Those implementations cannot all match one interface, so the contract is unclear and easy to break. I am replacing it with ContextMenuConverter from com.huawei.fastapp.app.base.listener, whose single method getItemFromMenuInfo says what it does: it turns a ContextMenuInfo into the item. I am renaming every implementation to that one method. Keeping the old interface and adding adapters would leave the name confusion in place.

The method bodies stay as they are, so reading the bean at long-press time and the null cases are unchanged. CardMenu and RecentServiceMenu still need a look to confirm their constructors take the new type. Any remaining importers of the old type must move too. A test should check that a card bound to a BaseDistCardBean yields its AppInfo2, and that any other bean yields null.